The places listing services have no direct test coverage of how their request callbacks are delivered. Nothing confirms that when two place requests are in flight, each answer comes back to the listener that made it. Nothing confirms that a server error status, such as a 404 on an unknown place or a wrong listings path, reaches the caller's error listener with a readable message. We want tests that pin this routing down. A regression could send answers to the wrong screen or swallow errors silently, and the current UI-level tests would not catch that.

PlacesListJobsTest today drives places only through activities: it opens Places from the drawer, waits for the first page, and checks the views. That exercises PlacesListingServices indirectly. It never calls getPlacesLists, getNearbyPlacesList or getPlace with a listener of its own. So two things are unproven. One is that concurrent requests keep their callbacks apart. The other is that a non-success HTTP status turns into requestErrorResponse and not a success or nothing at all. The same gap probably exists for events, news and best-of, and I am adding matching tests there too.

Adding to the UI tests would not help, because the screen only shows one request at a time. Instead I want a small recording listener, Got. It implements both PlacesAPI and PlaceAPI. On success it appends only its name. On error it appends its name followed by the error text. With that, one shared list records who answered and how. Callbacks arrive in any order, so I sort the list before asserting, and I wait on its size through AppRun.waitFor after starting the test server with AppRun.server().

The first phase fires a listings request and a nearby request, using the listings URL with an offset for the nearby one, and expects exactly "list" and "nearby". The second phase clears the list and makes two requests that should fail. One asks getPlace for id 999999, which the fake server should not know. The other sends the listings URL with "listings" replaced by "gone", which should give a 404. Both should report "retrofit2.HttpException: HTTP 404 Not Found" under their own names. Asserting the exact text pins down the error string the services pass through. If that format changes, this test has to change with it.

Unlike the event and best-of tests, this one does not have to touch the blogto.server property, because the list and nearby calls take a full URL. The place lookup relies on the server answering 404 for an unknown id, which I still need to confirm in the fake server's routes. The test needs the ArrayList, Collections and PlacesListingServices imports.